The full-screen onboarding flow can strand users. While it is showing, a back press does nothing at all, and pressing Next on a page does not reliably move the pager to the following page. Someone who reaches this flow, for example when the splash configuration selects it after language selection, may be unable to get to the main screen. Back and each page's Next should each advance one page, and going past the last page should open the main activity. Back must still never leave onboarding.

Right now `setListeners` registers an empty back callback on the activity's `onBackPressedDispatcher`. It consumes every back press while the fragment is started, so back cannot leave onboarding, but it also does nothing useful. The pages' Next action sets a step in the view model. In `observeState` the fragment collects `stepFlow` to detect that the last page has been passed. Nothing in this fragment collects `viewModel.step` and drives `binding.vp` from it. The step changes, but the pager probably does not follow.

I want to keep the one back callback, because it is still what stops back from leaving onboarding. Instead of an empty body, it will go through the shared dispatcher so that a back press moves one page forward and, past the last page, goes on to main. That matches what the last page's Done does. Inside the existing launch block I will add a collector on `viewModel.step`, so that whatever sets the step, whether a page's Next or back, is what the pager shows. That gives one source of truth for the current page instead of moving the pager directly from several places. The view model will now come from `createViewModelLazy` with an explicit store, creation extras and factory instead of plain `viewModels()`. The reason is probably so that the child pages and this host resolve the same instance and a page's step change reaches the host. I still need to check that the store lambdas point to the owner the children use.

The child pages also need care. Once a page's Next and no-ad flag feed shared state, an off-screen page in the pager must not act. So `OnboardNativeFullFragment2` should collect only while it is resumed, meaning while it is the page shown. Otherwise a neighbouring page's flag could skip the wrong page. The other page fragments probably need the same check.

The test should cover the whole path. Configure the splash duration so the full-screen flow is chosen, start the app, and wait for the first screen. After choosing a language, assert that the screen is `onboardNativeFullFragment`. Then advance through it and assert that the resulting intent targets `MainActivity`.